In the subscription message list, scrolling shows the wrong picture on some rows. A package whose first article has no title image keeps the picture the recycled row showed before, often from a different package. This happens on both the large single-article card and the multi-article card. Rows without a title image should show the standard "no image" placeholder, so readers never see a picture that belongs to another package.

In `getView`, both the big and the multiterm branches call Picasso with the `no_image` placeholder and error image only when the first article's `getTitleImage()` is non-null and not empty. When there is no title image, nothing touches `img`. Because `convertView` and its holder are reused, the ImageView keeps whatever bitmap the previous row left. There is also a worse case. If the previous row's Picasso request is still in flight, it can finish after the view has been rebound and paint the old package's image onto the new row. The existing comment above the big-view branch says as much, and it will need rewording once the behaviour changes.

The fix is an else branch in both places that first calls `Picasso.cancelRequest` on the holder's `img` and then sets `R.mipmap.no_image` directly. Cancelling matters. Setting the resource alone would lose the race against a pending load. I considered loading a null path into Picasso to get the placeholder, but an explicit cancel plus `setImageResource` is clearer and does no network work. It also matches the placeholder the image path already uses, so both states look the same.

Other view types in this adapter probably need the same check. The article rows listed under the multiterm header card should be looked at for the same pattern. A test should bind a row that has an image, then rebind the same view with an article whose title image is null or empty. It should assert the placeholder is shown and that no late load overwrites it.